After a sepia filter is applied in the picture editor, the expand button should show the name of the filter that is in effect, so users can see which effect is showing. The FiltersTest sepia test checks the pixels and the toast text, but never the expand button's label.

In FiltersTest, the sepia case clicks the filter and then checks two things. It checks that the pixel at the sample point matches the usual sepia matrix applied to the original colour. It also checks that the latest toast starts with the sepia label followed by the 64 x 48 size. It does not check what the expand button says, so if the label ever fails to follow the active filter, this test would not catch it. A black-and-white check of that label is being dropped from EditorTest, and I want the label still covered for at least one filter here.

The simplest fix is to add one assertion right after the toast check. It should confirm that the Button with id expandButton has text equal to a.getString(R.string.sepia). I compare against the string resource and not a literal, so the test does not depend on locale. The test then goes on to invert, which runs on the original, not on the sepia result. That ordering stays as it is.